In PgicScore.getLatestScore(int n), the local list that collects the newest n scores is named pgicScore. That reads like a single score and hides what the list holds. Give it a name that says it holds the latest scores, to match the naming cleanup in the other model classes.

Right now getLatestScore(int n) copies every PgicScore from the default Realm instance into results and sorts it. It then walks backward from results.size() down to, but not including, Math.max(results.size()-n, 0). Each result it visits goes into a list called pgicScore, which it returns. The name suggests one score object rather than a collection of the most recent ones, and that makes the method harder to read. MidasScore.getLatestMidasEntries had the same issue with a list named all, and that one has already been renamed to latestEntries.

I'll rename the local to latestScores and leave the logic alone. Loop bounds, sort order and return type all stay the same, so the behaviour is identical. That includes n larger than the stored count, where it returns every score, and n of zero or less, where it returns an empty list. Since the variable is local, no callers are affected. An existing test of getLatestScore(n), if there is one, should pass unchanged, so it is worth checking that it still covers the ordering and the clamp at zero.